The store screen no longer builds against the current shapes of the classes it uses. The user model, the base activity, and the gold-animation helper have changed their call styles and parameter names. The store's calls into them are still written the old way, so the store fails to compile.

I want the store to compile and behave exactly as it does today. That means the same VIP, premium and starter-pack rules for dimming and blocking rows. Purchases must record the same flags, and gold animations must run after a purchase or a watched video. This matters because the app cannot ship while the store fails to build.

Today the store reads VIP status as a property in several places. In refreshView it dims the no-ads, starter-pack and premium-pack rows. In the click handlers it repeats those same conditions so that a stale tap cannot start a second purchase. After a successful purchase it calls setter methods on the user: setPremium, setBoughtStarterPack and setBoughtVipPack, each with "yes", and then calls App.user.update(). Gold animations are started with named arguments addGold, isPurchase and source. The class also overrides getLayoutId. None of these forms match what the surrounding code now exposes.

The cause is one consistent shift in the shared API. VIP status is now a function, isVip(). The premium and pack flags are plain assignable properties. The base activity no longer has an overridable getLayoutId, so the override modifier is an error. The same shift shows up elsewhere: the settings screen now calls setContentView(getLayoutId()), assigns country and language as properties, and reads name as a property. The watch-video and in-app dialogs now use getActivityContext() as a function. I will follow that convention here rather than add compatibility accessors on the user model or the base class. Shims would leave two ways to reach the same state, and the other screens are already moving to the new form.

Most of the edit is mechanical: every isVip read becomes isVip(), and every setter becomes an assignment. I have to keep each condition exactly as it is. No-ads is blocked by starter pack, premium or VIP. The starter pack is blocked by VIP, starter pack or premium. The premium pack is blocked by VIP only. The guards in the click handlers must still mirror refreshView one for one. For the purchase branch, the three SKU checks and the single update() call after them stay the same. Only the way the values are written changes.

The animation calls need more care than a rename. The purchase path passes addGold = true, isPurchase = true and source. I will map these to animate = true, wobblaText = true and comment. The video reward path passes addGold = true and source, which become animate = true and comment. The names do not line up with the old meanings in an obvious way, and wobblaText is an unclear name. So I still need to read the helper's signature and confirm that each boolean drives the behaviour the old argument did. Otherwise the animation could run but skip the gold credit, or credit it twice. The positional arguments and the end and sound lambdas stay as they are.

Two smaller points follow from the same change. Dropping override from getLayoutId means I need to check how this activity actually sets its content view now. If nothing calls getLayoutId any more, the layout would silently never load. In the adapter's getView, the view tag is read after a branch that inflates the view when it is null. The compiler probably no longer smart-casts there, so I will assert non-null with view!!. That holds as long as the null branch always assigns view.

A test should pin down the row states for each combination of the starter-pack, premium and VIP flags. It should also check that the click guards refuse the same combinations. After a mocked successful purchase of each SKU, premium, boughtStarterPack and boughtVipPack should hold "yes" as before, and update() should be called once. Gold purchases and watched videos should still credit gold and re-enable interaction when the animation ends. Beyond that, the project should simply compile.